The app's network calls all go through an API helper whose name ties it to one back end and gives callers no clear, configurable way to point at a server or carry the signed-in user's session. The wanted outcome is one documented API entry point that every screen uses consistently. This includes the story options menu's report and delete actions, so that behaviour stays the same everywhere.

The more-options listener on the story viewer sends every tap to the static helper. When the item id is 0 (the "Segnala" entry), it calls reportStory with the activity's leagueId and currentStoryId and a ReportCallback. Any other id calls getLeagueStory with a DeleteCallback. The other screens do the same thing: the story preview, the fantacard test screen, player comparison and the invite-link sharer. The fix is a new client class that holds the base address, the Bearer token and the request helpers. Every call site then has to switch to it. Keeping a thin wrapper under the old name would leave two entry points, and that is what we want to get rid of.

In this listener only the class name changes. The arguments, the callbacks and the id branching stay exactly as they are. I still need to check that ApiClient exposes reportStory and getLeagueStory with matching parameter types. A test should confirm that id 0 still reports the story and that any other id still takes the delete path.